The file import thread in the filer is out of step with the rest of the suite. It still reports problems through an error-dialog call on the filer frame, and it drives the overwrite confirmation dialog through setter and getter names the dialog probably no longer offers. Neighbouring code is being moved onto the suite's current names in the same way. Until the import thread matches, importing files cannot build or run. Importing should behave as before: empty files are refused with a message, an existing target asks before overwriting, and copy or setup failures are reported to the user.

At present the import thread loops over the chosen files. A zero-length file gets a localized refusal through `filerFrame.showErrorDialog` and is skipped with `continue`. For a file whose target already exists, it builds a `FileMetaDataDialog` and configures it with `setEditableFields(false)`, `setSourceFile`, `setTargetFile`, `displayFileInfo` and `setPromptMessage`. It shows the dialog modally and reads the answer with `getChoice`. Copy failures (`IOException`) and general setup failures also go through `showErrorDialog`, with `e.getMessage()` appended to the bundle text.

The cause is a naming mismatch, not a logic fault. The same sweep is happening elsewhere. `ThreadedFileDecryptor` already reports through `frame.showMessage(msg, title)` with the same two-argument shape. The encrypt thread and the password valet frame are being moved to other service and utility names. So I route all three reporting sites through `filerFrame.showMessage` and keep the message and title keys exactly as they are. For the dialog, I switch to the names it actually exposes: `setNewFileDescription` for the incoming file, `setExistingFileDescription` for the target, `setHeaderText` for the prompt, and `getResult` for the answer.

Two mappings are not one-for-one by name, and I want to be careful with them. In place of `setEditableFields(false)` I call `setLongDescription(false)`. In place of `displayFileInfo()` I call `focusYesButton()`. I am assuming the dialog fills its fields from the two description setters, so there is no separate "display" step. That still needs a look at the dialog class to confirm the file details actually appear. I am not trying to keep a compatibility wrapper with the old names on the dialog or frame. Other callers are being renamed in the same pass, and a second set of names would only let the drift come back.

The main edge case is the meaning of the returned value. The code after the dialog branches on `choice`. `getResult` has to use the same codes `getChoice` used, or overwrite and skip could swap. I'll check the constants the comparison uses against what the dialog returns. I also need to confirm that `showMessage` on the filer frame is safe to call from this worker thread, as `showErrorDialog` presumably was. The zero-length check is unchanged, as is the `finally` that closes the progress dialog after each copy. The outer `finally` that always dismisses the dialog is also unchanged.

A test should pin down four behaviours. Importing an empty file produces the zero-length message and no copy. Importing over an existing file shows the confirmation with the prompt text, and the yes and no answers lead to overwrite and skip respectively. A copy failure yields the copy-problems message with the exception text, and the progress dialog still closes. A cancelled chooser takes the `OperationCanceledException` path without any message.